The topic detail adapter's static accessors no longer match the names that the listener and callback classes in the unnamed package call, so those classes fail to build against it. The adapter also has no way for the activity to hand it the current topic after construction. I want the accessor set to line up with what those callers use, keep the existing behaviour (setters still return the value they assign), and let the activity update the adapter's topic. This matters because the topic detail screen's reply, audio and download handling depends on these callers compiling and working.

Right now the adapter exposes its private state through static helpers with an "access" prefix: loading id, current audio id, topic, callbacks map and activity, plus helpers that cancel loading and start a download for a reply. The setters assign and return the value. The callers in the unnamed package call these by other names, some descriptive such as setLoadingId, getLoadingId and getCallbacksFrom, and some single letters such as a, b, c and d. Why they use single letters is unclear, but they are fixed at the call sites, so I match them rather than rewrite many callers. The sibling adapters and activities are getting the same treatment, with accessor names aligned to their callers.

Both setCurrentAudioId and a two-argument a taking a String appear to be in use, so I keep one real setter and have a delegate to it. That way the assign-and-return behaviour lives in one place. The a name is now overloaded three ways: adapter only returns currentAudioId, adapter plus String sets it, and adapter plus TorlaviaReply starts a download. A caller that passes a bare null as the second argument would be ambiguous at compile time. The typed call sites probably avoid this, but it still needs a look. I also add an instance setTopic next to the existing topicResult setter, so the activity can refresh the adapter once a topic loads. Without it, c would keep returning a stale or null topic.

Other parts of the project may still call the old "access" names, and those need a check. A test should confirm that setLoadingId and both audio-id setters return what they store and that getLoadingId and a reflect it. It should also confirm that c returns whatever setTopic last set, and that b and the reply overload of a reach cancelLoading and startDownload.